The favourites screen, and the screens tied to it, do their null checks, "uninitialised field" failures and background coroutine starts through helper classes with unclear names (hv, lE) in the Google ads SDK's internal package. Nobody reading the code can tell what those calls do. The app's favourites behaviour also depends on internals of an ads library that it has no business relying on. I want these screens to use the standard Kotlin and coroutines calls for the same work, with loading, deleting and toggling favourites behaving exactly as they do today.

In onCreate, FavActivity looks up the back button, the favourites RecyclerView and the empty-state text. It passes each result to lE.f along with a message string. When a lateinit-style field is missing, such as "rcvFav", "imgBack" or "context", it calls lE.o with the field name and then throw null. onClick guards the view with lE.d. Once the adapter is attached, it starts LoadFavoritesJob with hv.i on a scope built from Dispatchers.getIO(), passing the scope, a 0, the job and a 3. The same pattern shows up in DetailsActivity, DeleteFavCoroutine (which also calls AE.j on the resume result) and ItemClickListener.

The calls themselves are not broken. The problem is where they point: unclear names in an ads SDK's internal package. They are opaque, and any update to that library could rename or drop them. Each call already maps onto a Kotlin runtime call. lE.f becomes Intrinsics.checkNotNullExpressionValue, lE.o becomes Intrinsics.throwUninitializedPropertyAccessException, lE.d becomes Intrinsics.checkNotNull, lE.g becomes checkNotNullParameter, and AE.j becomes ResultKt.throwOnFailure. I could write local helper methods instead, but the runtime versions already exist, throw the usual exceptions, and keep the same message strings.

For the launches I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The trailing 0 and 3 are probably a default-argument convention, so naming the defaults states what the call does. It also lets me delete the comment in DetailsActivity about passing those numbers through as-is. CoroutineScopeKt and Dispatchers are already imported, so the coroutines library is on the classpath. I should still confirm that the Kotlin stdlib is a direct dependency.

Ordering must not move. In FavActivity the load still has to start last, after the layout manager and adapter are set. In DeleteFavCoroutine the reload still has to start after the transaction. Every failure path keeps its throw null, so control flow stays the same. Other files outside this set may still import hv, lE or AE, and I need to search the whole project for them. For tests, I want to confirm four things. Opening the favourites screen lists the saved entries. Deleting one reloads the list without that entry. Toggling in DetailsActivity still persists. A missing field or view should throw with the same field name or message string as before.